PositioningBackend keeps copies of the settings and of the location state (location availability and position-variability state) that nothing in the hub ever reads. On Android the scan and sleep times that follow the location state are iOS options, so storing these values suggests they change the hub's behaviour when they do not. The stored copies should go so the class shows honestly what it uses. The public Backend methods and the constructor signature must stay unchanged so callers keep working.

Today the constructor stores the SensorSink in a volatile settings field, and applySettings overwrites it. updateLocationState writes the incoming LocationAvailability2 and PositionVariabilityState into two volatile fields that start at UNKNOWN and MOVING. Nothing reads these fields. Scans and sensors are driven by scanConfig, scanMode, powerMode, appState and the other collaborators. The javadoc on updateLocationState already says so: it calls the values "kept as the hub's location state" while admitting they do not affect Android. These are write-only fields, and a reader has to chase them down before learning they are dead.

I will drop the three fields and the assignments. The parameters stay, because PositioningBackend implements Backend, and the constructor's parameter list is probably matched by whatever builds the hub. I could remove the settings parameter or mark the methods deprecated, but that would spread into other files for no gain. Instead I will document the situation. The constructor comment already says the device OS and data logger are unused, so I will add the settings to it. applySettings gets a short note pointing back to the constructor. The updateLocationState comment loses the "kept as" wording and keeps the explanation about iOS options.

The null checks through Intrinsics.checkParameterIsNotNull stay in both methods, so passing null still throws as before. That is the main behaviour to pin down in a test: applySettings and updateLocationState reject null and otherwise have no visible effect on scanning, power mode or app state. Before this is final, the rest of the class still needs a quick search to confirm that nothing reads the three fields.